The invite list adapter carries needless clutter. Its view-holder creation goes through a throwaway local, and its binding goes through an awkwardly named cast variable and a separate list alias, which needs its own imports. The adapter should read as plainly as the other list adapters being tidied in the same way, with identical behaviour on screen.

InviteAdapter's onCreateViewHolder inflates layout_item_invite, wraps it in OrganizationCenter_Integrity.VHInvite, stores that in a local viewHo and returns it. onBindViewHolder casts the holder to holder0, assigns integrity.inviteJoinList to a local typed as List<Inviteinfo.InviteJoinlist>, then sets inviteorg's text to the orgname at position. Nothing is broken. The locals just add noise, and the list alias is the only reason java.util.List and Inviteinfo are imported. I am applying the same cleanup to OrgNoticeAdapter and GudongAdapter, so the three adapters should end up matching: return the new holder directly and call the cast holder vh.

I am keeping the cast rather than changing the adapter's generic parameter to VHInvite. That would be a wider change, and the other adapters keep RecyclerView.ViewHolder too. With the alias gone, I read the list straight from integrity.inviteJoinList inside the setText call, and both imports become unused and can go. Behaviour is unchanged. An out-of-range position or a null list would fail just as it does now. A test should check that binding a position still shows that entry's orgname.